The test base class registers a media content provider for every test but never shuts it down afterwards. That provider's state and resources then stay alive across tests, which can cause leaks or interference between test cases. Each test should clean up the provider it creates once the test is over.

In hostSetup, AppTest calls Robolectric.setupContentProvider for HostMediaProvider under the "media" authority and throws away the instance it gets back. The teardown method already closes the opened activity controllers and idles for 1000, but nothing releases the provider. Anything HostMediaProvider holds, probably a database or files under the temporary folder, stays around after the test and can leak into the next one.

I'll keep the instance setupContentProvider returns in a private field and call shutdown() on it at the end of teardown, after idle(1000). That way pending work in the activities and loaders can finish before the provider goes away, instead of hitting a closed provider. Tracking the instance directly is simpler than resolving it again from the resolver. The provider probably needs to override shutdown properly, and that still needs a look. A good test runs several test classes in a row and checks that no stale provider state or open handles carry over between them.